The occupation settings screen still reads and writes the user profile through the old user-manager class in the user package. Other profile and feed screens are moving to the shared user manager in the common package. This screen needs to move too, so that career, industry and occupation-privacy updates all land on the same in-memory profile the rest of the app reads.

Right now SetOccupationViewHolder reaches through UserManager.getInstance().getUserProfile() in two places. After a successful career/industry save, it copies careerResultData and industryData into the profile's newCareer and industry. When a privacy event with feature_id 66 arrives, it writes mCanSeeMyOccupation into career.prvcType. Both paths then post a UserSettingEvent on RxBus. The location holder, the feed requests and the anonymous-name screens are all switching to UserManager2. If this holder stays on the old class, its writes may go to a different profile object than the one those screens read, so other screens could show a stale occupation after an edit.

The fix is just swapping the import and the three call sites to UserManager2, keeping the same getInstance().getUserProfile() shape and field names. I'm assuming UserManager2 exposes the same profile type with newCareer, industry and career. I still need to check that getUserProfile() can't return null here, because career.prvcType dereferences career directly, as it does today. I should also find any remaining users of the old class in the module. A test should show that after an occupation save or a feature 66 privacy event, UserManager2's profile holds the new values when the UserSettingEvent fires.